The XMLStreamReader adapter over an XmlReader gets three things wrong. getNamespaceURI(prefix) returns the current element's namespace and ignores the prefix it is asked about. getText() rejects whitespace (SPACE) events. hasText() always reports false. StAX consumers that rely on these calls get wrong answers or exceptions.

In the prefix overload of getNamespaceURI, the method checks the event type and then returns reader.getNamespaceURI(). That is the URI of the current element. The prefix argument is never used, so a prefix bound to some other namespace resolves wrongly. The reader already exposes namespace bindings through getNamespaceSupport(), so I resolve the prefix with getURI(prefix) on that. That keeps me from tracking bindings myself. Whether getURI returns null or "" for an unbound prefix probably still needs a look against what the StAX contract expects.

getText() accepts CHARACTERS and COMMENT only. Any SPACE event falls through to whatever happens after that check. StAX defines SPACE as a text-bearing event, so it should return reader.getCharacters() just like CHARACTERS.

hasText() runs its switch to work out the answer and then overwrites it with false just before returning. That final assignment has to go so the switch result comes back.

Tests should cover three things: a prefixed lookup on an element whose own namespace differs, getText() on a whitespace event, and hasText() returning true on a text event.